On the data request amount selection screen, the add button steps the selected amount by the transferable block size. When the maximum amount per request is not a multiple of the block size, the selection overshoots the maximum. For example, with block 2 and maximum 5 it goes 2, 4, 6. The selection should never exceed the maximum, and stepping down should never fall below one block.

Right now the add click listener only checks that selectedAmount() is not equal to maximumAmountPerRequest.amount, then adds transferableBlockRequests.amount. With block 2 and maximum 5, the selection runs 2, 4, 6, and 6 never equals 5. The existing comment admits that only the disabled button stops further taps. The subtract path has the same shape: it checks inequality with one block and then subtracts a block. Once the value has become 6, or anything else off the block grid, stepping down could probably land below one block, or even at zero or a negative value.

My fix keeps the inequality guards and clamps the computed amount. On add it is coerced to at most the maximum, so the sequence becomes 2, 4, 5. On subtract it is coerced to at least one block. I prefer clamping over changing the guards to greater-or-equal checks, because clamping keeps the reachable endpoints exact. The top step lands on the maximum, which makes the equality guard work. I also update the comment to describe the capped last step. Once the code runs, I need to check that stepping down from a capped value like 5 gives 3, then 2, and then stops. Tests should cover block 2 with maximum 5 in both directions. They should also cover a maximum that is an exact multiple, to confirm nothing changes there.